After a lobby is destroyed, it stays registered as the server's listener but no longer has a handler. If a remote logout then arrives, the lobby fails on a null handler instead of ignoring the event. A late remote logout should be harmless.

Today `onRemoteLogout` calls `handler.handleRemoteLogout()` with no null check. The constructor comment says `setHandler` must run before any task runs or a remote logout arrives. That covers startup, but after `destroy()` the lobby stays registered with the server and has no handler, so a logout that comes in late fails on a null `handler`. The other path would be to unregister the lobby from the server inside `destroy()`. That touches the remote context and has its own failure modes, so it still needs a look. The smaller fix is to guard the call. If `handler` is null, the logout is simply dropped.

The scheduled tasks still use `handler` without a check, so the constructor comment should drop the remote-logout part and name only the tasks. I'll also add a short note at the guard explaining why `handler` can be null there. A test should build a lobby, destroy it, and then invoke `onRemoteLogout`, expecting no exception. A second case with a handler set should confirm that `handleRemoteLogout` is still called.